The group-buy end-to-end test currently stops once the user has paid for two vouchers from the wallet and the order shows as paid. The journey a user actually completes goes further: the store redeems the voucher, and the user then finds the order under My orders, opens it, and leaves a review. Nothing covers that path today, so the review flow (H4) could break without anything failing. The test should carry the same order through redemption and a submitted review. It should confirm that the thank-you message appears and that the review text reaches the backend.

Right now the test in GroupBuyTest covers H6, H1 and H2. A merchant publishes a deal, and the user opens it from the deal link, favourites it and buys two. The test ends by checking that the order's payAmount is "176.00" and its orderStatus is 1. After that it stops, so the reviewing half of the journey is never exercised. I want to extend this one test rather than write a separate one, because the review needs a real paid order, and this test already produces one.

To get the order into a reviewable state I call MerchantApi.redeem with the orderId, which stands in for the store checking the voucher. Then I launch MerchantGroupOrderListActivity directly. I wait for rv_orders to hold exactly one item before tapping, because the list probably loads asynchronously. I reuse OrdersAndRidersTest.tapRow instead of writing another row-tap helper. The detail screen builds its action bar after it loads, so I wait until ll_action_bar has exactly one child. That child should be the review action for a used order. I click it by position, since the button is created at runtime and has no id I can rely on. Before that click I call TestSupport.waitOutTapGuard, because the click would probably be swallowed by the double-tap guard otherwise.

On the review screen I type "锅底很香" into et_content and tap tv_submit. The final check has two conditions that must both hold. The last toast must be "感谢评价", and MerchantApi.state() must contain the review text. Checking only the toast could pass even if nothing was persisted. Checking only the state would not tell me the UI reported success.

I need imports for ViewGroup, RecyclerView and the three merchant order activities. The class comment should now list H4 and mention the review. The other files in the project probably need matching support: the list, detail and review activities, the redeem call on the backend and the state dump. Whether the action bar really ends up with a single child for a redeemed order is something I still need to confirm against the detail screen.